The read-checking functions on the event definition store, both the plain and the locking FOR UPDATE variant, run a SELECT 1 against the row but ignore the result. A missing row therefore passes silently, and callers that rely on the check to confirm the entity exists get no signal. Both should report a missing row as a NoSuchEntityException so the container can react properly.

Today ReadReadChecking and ReadReadCheckingForUpdate bind the key, setting the first parameter as a VARCHAR or nulling it, and call executeQuery(sourceConnection, ps). They throw the returned result set away. So the only failure they can surface is an SQLException, which gets wrapped through createResourceException. An absent row produces an empty result set that nobody looks at, and the doc comments even say outright that a missing row raises nothing. That defeats the purpose of a read check. The fix is to call next() on the result set. When it returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, using the same helper and this.getClass() as the SQLException path. That keeps the exception type callers see consistent with the other failures, which is better than throwing the EJB exception raw. I only need to know whether one row exists, so I don't read any columns.

The locking variant needs the identical change. Its FOR UPDATE WITH RS still locks the row when it is present, and the new check only adds the missing-row signal. Both doc comments need updating to say a missing row now raises NoSuchEntityException. Any cleanup in the finally block should still run after the new throw, though I should check whether the result set itself is closed there. Tests should cover both methods: an existing key returns normally, an absent key yields a resource exception whose cause is NoSuchEntityException, and a null key takes the setNull path and, since null won't match anything, probably reports the row as missing.